Test code repeats the same boilerplate in several places whenever something must run on the display's event thread between two of the game's paints, with any RuntimeException captured and reported. I want that pattern written once and shared by callers, so each call site is a single line.

Right now MatchPlayTest, when it checks that the court draws with the view at the map's right edge, builds a one-element RuntimeException array by hand. It passes a lambda to Phone.display().callSerially that calls GameMap.updateView inside a try/catch, then calls Phone.flush() and asserts the captured slot is null. Keys.drawn does exactly the same thing around drawnHere(canvas) and rethrows whatever it caught. Other tests will probably need the same pattern.

I'll put one static helper in Phone next to waitUntil. It takes a Runnable, runs it through callSerially, flushes, and returns what was thrown or null. Returning the exception, rather than failing inside, lets the test assert on it with its own message and lets Keys.drawn rethrow it. Both callers keep their current behaviour, including drawn reading its result out of the shared list after the flush. Only RuntimeException is caught, as before.